The topic picker adapter in the publish flow refers to its row layout and views by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently if resources are regenerated. The adapter should refer to the layout and view IDs through the generated R class, so the code is readable and stays correct. Row behavior should not change.

Right now PublishCreateTopicAdapter passes the literal 2131493271 to the BaseQuickAdapter constructor. In onBindItem it uses 2131298471 for the name text, which is also the view whose color changes, and 2131296823 for the view that shows when an item is checked. Those literals only match today's generated table, and nobody can tell from them which layout or view is meant. I'll import com.telvono.travel.R and use R.layout.item_publish_create_topic, R.id.tv_name and R.id.iv_checked. That matches the other adapters being converted the same way, such as PublishAdapter and AboutUsAdapter, instead of leaving a comment beside each number.

For now I'm leaving the two color literals, 2131099725 and 2131099710, as they are. I haven't pinned down which color names they map to, and a wrong guess would quietly change how a row looks. Binding logic stays the same: the '#' prefix, the null-topic skip and the checked toggle. A test should bind a checked item and an unchecked item. It should confirm the "#Name" text, that the check view shows only when checked, and that the color differs between the two.